Sent text messages never appear on the messages screens, and their delivery status never updates there. It seems they are written to the call-log data instead of the messages data. Call-log entries for callback calls are also unreliable. The entry is often stored before the call's charge is known, so the cost is lost. Incoming calls that finish with a plain "end" event are not cleaned up. A failed call start is still treated as a started call. Each call should be logged once, with its charge when one is reported, and sent SMS should be visible with their current status.

The constructor already receives the messages model as `smsHandler`, but the class keeps only `phoneLineControl`. The SMS send path calls `phoneLineControl.insertSms2`, and the response path calls `phoneLineControl.updateSms`. The SMS screens read from the messages data, so a sent message and its later success or failure status go to a store those screens never show. I will keep the messages model in its own field, `smsStore`, and send both the insert and the two status updates through it. Using `phoneLineControl` for call-log work and a separate field for SMS makes each store's role clear where it is used.

The postponed callback log has an ordering problem. The end-of-call handler calls `releaseCallbackLog()` unconditionally, before the `iEndCause == 4` check. `StopCall` also calls it after its result check. Both paths store `postponedCallLog` right away, without a charge. So by the time the charge arrives and `bValidTotalCharge` leads to `processPostponedCallLog`, the entry may already be gone, or it was written without the cost. My plan is to release the log only when the charge is not valid, in an `else` branch next to `processPostponedCallLog`. I will drop the early calls in the end handler and in `StopCall`. The method that runs `stopCallBackSession()` will release the log once after that block, inside its try/finally, so a torn-down callback session still gets logged. That release still needs a look: if it runs before the charge report, it could again store the entry without a cost.

`releaseCallbackLog` tests `postponedCallLog != null` before taking `CLock`. With several paths able to release or process the same entry, the check and the store could interleave across threads. I will take the lock first and test inside it, so the check and the store happen as one step. `storePostponedCallLog` already sets `postponedCallLog` to null after `callLogger.insert`. I will also clear `callConnectedTime` there, so a stale connect time cannot carry into the next call's duration or state.

Two smaller fixes. In the incoming-direction switch of the p2p event handling, `ended`, `error` and `reject` share the teardown branch, but `end` does not. An incoming call that finishes with `end` skips that cleanup, so I will add it to the same group. In the StartCall failure path, the error code is logged but execution falls through the failure branch. I will return false right after logging, so callers do not treat a failed start as an active call. The finally block still runs as before.

I need to check which other paths rely on `StopCall` releasing the log. With that call gone, some endings that neither report a charge nor reach the callback teardown could leave `postponedCallLog` unstored until the next call overwrites it. I will trace those paths before settling on this.

Tests should check three things about SMS and logging. A sent SMS shows up in the messages view with a send-request status, then moves to a response-success or response-failed status. A callback call with a valid total charge produces exactly one call-log entry that carries that charge. A call without a valid charge is still logged once. Further tests should check that an incoming call ending with `end` is cleaned up, and that a StartCall error makes the start report false.